Follow and unfollow requests go wrong in two ways. Names or text with accents or other non-ASCII characters are not reliably sent as UTF-8. Screens built on the follow task also never receive the server's response body, because the value they are given is never filled in. Both should work.

In FollowParentTask, the request body is built with new StringEntity(_jsonUser). That relies on the entity's default charset, so non-ASCII characters in the JSON are probably not sent as UTF-8. I pass "UTF-8" explicitly instead. After the POST, the response body is stored only in _resultMessage. The comment there says subclasses pass _resultFollowManagement, which this method never sets, so they get whatever that field held before. Changing every subclass to read _resultMessage would touch more code. Simply assigning contentResponse to _resultFollowManagement as well fixes the problem in one place, and _resultMessage keeps its value for anything that still reads it.

ManagerFollowTask has the same two problems, so it gets the same two fixes. When the status is not SC_OK, the body is still stored in both fields. Whether subclasses should treat that body as success is worth checking in them. A test should post a non-ASCII name and confirm that the body the server returns reaches the subclass.